The test host's fake media store cannot answer a media scan request for a file path. Because of this, saving a photo under test probably never reaches the point where the app confirms the save, and no test checks the "image saved on SD" toast after Save. The fake should answer a scan of a path with that image's content uri. A path already on record should reuse its existing row instead of being added again. Then the test can assert the toast text for "The Example Band".

The fake provider's `file` method writes a JPEG from `DeviceCamera.jpeg(colour)`. It then builds ContentValues with DATA and TITLE and calls `insert` on `EXTERNAL_CONTENT_URI`. Nothing in the fake handles a `call` with "scan_file". I expect the app's save path asks the media provider to scan the written file and waits for a content uri back, probably to show its confirmation. With only the default `call`, that request gets no useful answer.

I'll override `call` and keep it `synchronized`. It handles "scan_file" and passes any other method to `super.call`. It first looks through `images` for a row whose DATA equals the path and builds the uri from that row's `_ID`. Only when no row matches does it insert a new row, with DATA set to the path and TITLE set to the file's name. It returns the uri in a Bundle under `Intent.EXTRA_STREAM`. If somehow more than one row matched, the loop would keep the last one, but the lookup exists so a second scan reuses the row instead of filing a duplicate. I'll also route `file` through the same `call` rather than keeping a separate insert, so files placed by tests and files saved by the app are filed the same way. The test should pin down that Save shows the formatted `image_saved_on_sd` toast for "The Example Band", and that the later Post still finds the saved image.